The menu tests cover the own account's entries, logging out, switching to a child's account and disconnecting the app. They say nothing about the e-health tab, whose bar greets the signed-in person by name. Nothing today checks that the tab's title updates when a child's account is picked from the menu while the tab is still open behind it. A stale greeting would tell a parent they are viewing their own data when they are not. Add a test that pins this down.

The menu test class already starts the app, signs in, and uses a `switchTo` helper to move to "Jan Kowalski"'s context. It then checks the child's entries and records. The e-health tab never comes up, yet its bar is built from `ekran_glowny__tytul`, which is formatted with the user's first name. After a context switch it should probably show `ekran_glowny__tytul_kontekst` instead. The risk is that the tab's fragment stays alive behind the menu, keeps its old title, and never reacts to the new context. I'd rather exercise exactly that path than open the tab fresh after switching, because opening it fresh would recreate the view and hide a stale-state bug.

The test opens the tab with `openEZdrowieTab` and reads the visible texts through `tabScreen().requireView()`. It waits with `settle(20)` until the greeting with "Anna" appears and asserts it is there, so the starting state is certain. Then it switches to the child and goes `back` to the tab. It waits for the other context's title and asserts both that the new title is present and that the old greeting is gone, since a bar showing both would be just as wrong. Each assertion message is the dumped text list, which makes failures readable. The test needs two new imports from the testing helpers, and the class doc should mention the new behaviour. Production code needs a look only if this test fails.